On the member profile page, tapping "Avatar" should let the member pick a picture with the same selector the view profile page uses. They should see it cropped round and, on confirming, have it uploaded and kept as their avatar. A cancelled pick should change nothing.

The companion of MediaPicker already has pickMedias on Context. It suspends on a CompletableDeferred until the picker callback hands back the chosen URIs. It still imports SelectMediaFileActivity from old_image_picker, though, while the selector that now offers a result-based launch (via the activity result registry) lives in mediafile. I point the import there. The avatar page takes an ImageItem and reads its filePath, not a Uri, so I add a small pickMedia that wraps pickMedias. It maps each Uri to an ImageItem, with lastPathSegment as the name, the uri string, and uri.path as the file path. I pass false and 0 for the other fields, which are probably a selection flag and a size.

Keeping the conversion in MediaPicker means profile code does not build items itself. A null from pickMedias, meaning the picker could not start, stays null. A cancelled pick maps to an empty list. Because the selector hands back file URIs, path is a usable file path. The test should open the profile, click "Avatar", and answer the started picker with a "bean" whose url is a temp file. It should then confirm and check that the logged-in avatarImg becomes the uploaded URL.